The settings-page observers still implement an opaquely named observer interface through a single-letter callback, and they read LiveData through short accessor names. They should plug into the standard AndroidX LiveData observer contract with readable names. That way they can be registered with `observe()` like any other observer and the settings code is easier to follow and maintain.

Right now `SettingsBleObserver` implements `z0.p_2` and receives values through `a(Object)`. It switches on `index` and hands a Boolean to `onServiceCreatedChanged`, which reads the created service with `fragment.commsVM.bleConnService.d()`. The sibling observers and `SettingsF` are moving to the AndroidX types. `commsVM` becomes a `RenvaRelState`, and `SettingsObserver` already constructs a `SettingsBleObserver` and passes it to `getBusy().observe(...)`. So this class has to be an `androidx.lifecycle.Observer<Object>` whose callback is `onChanged`. The service lookup also has to go through `getBleConnService().getValue()`. I keep the type argument as `Object` because the same class serves more than one LiveData and casts per `index`. Narrowing the generic would break that.

The behaviour of the switch and the logging stays the same. The null-unboxing hazard noted in the comment stays too; it is not mine to change here. Other files using `z0.p_2` or the old accessors probably need the same treatment and need a check. A test should register the observer on a LiveData carrying true and false. It should confirm that `onChanged` dispatches by `index`, and that false only logs once.